The generated data binding class for the image preview layout does not build against the standard AndroidX data binding library. Its imports, the types it extends and overrides, and the methods it calls carry short, unclear names (f_2, q_2, q_2.i_2, a3, t3, R2, n3, J0, L2, f3, v3) that match nothing in androidx.databinding. Sibling binding classes change along with it. The class should compile and behave as a normal ViewDataBinding subclass: it binds its eight views, tracks dirty state, and reports pending bindings in the usual way. That makes it usable with the real library and readable for maintainers.

Right now ActivityPreivewImageBindingImpl imports k1.f_2 and k1.q_2. Its first constructor calls q_2.a3 with the binding component, the root, a count of 8, sIncludes and sViewsWithIds. The second constructor casts slots 0 through 7 to their view types for the superclass, clears the tag on rootLayout, and then calls t3(root) and R2(). R2 sets mDirtyFlags to 1 and calls n3. J0 resets the flags to 0. L2 reports whether they are nonzero. f3 always returns false, and v3 returns true for any id without storing anything. The behaviour is simple and correct. The problem is that every framework-facing name is unclear and has no counterpart in the AndroidX API, so the class can't be compiled or overridden against androidx.databinding.ViewDataBinding.

The names do line up one-to-one with the library contract, judging by their positions and bodies. The component parameter is a DataBindingComponent. q_2.i_2 is ViewDataBinding.IncludedLayouts. a3 is the static view-mapping helper mapBindings, and t3 is setRootTag. R2 is invalidateAll, n3 is requestRebind, and J0 is executeBindings. L2 is hasPendingBindings, f3 is onFieldChange, and v3 is setVariable. I will rename them in place rather than add adapter methods or keep the short names as aliases. The other binding classes in this package are being moved to the same AndroidX names, and one of them even imports from j1 instead of k1 and calls the mapper T0. That shows the short names aren't stable across files, so keeping them would only keep that inconsistency.

The bodies should not change at all. The slot count stays 8, because the casts reach views[7] and preview_delete is registered at 7. The cast order to LinearLayout, IconTextView, IconTextView, SubsamplingScaleImageView, IconicsImageView, FrameLayout, ProgressBar and IconTextView stays as it is. Slot 0 is still passed straight to the superclass as rootLayout, and no mboundView field is added. invalidateAll still sets the flags to 1 before requesting a rebind, and it is still called last in the constructor, after setRootTag. setVariable keeps returning true for every id. That is odd, but it is not what this task is about. I'll also update the class qualifier in the header comment so it names ViewDataBinding.

Every override has to match the AndroidX signatures exactly. If a renamed method misses its target, the class either fails to compile or leaves an abstract method unimplemented. The generated superclass ActivityPreivewImageBinding probably still takes a component of the old type in its constructor, so it needs a look and probably needs the same change. Any BR or mapper code that builds this Impl with an f_2 component probably does too.

A test should inflate the layout and construct the binding through the DataBindingComponent constructor. It should check that hasPendingBindings is true right after construction, false after executeBindings, and true again after invalidateAll. It should check that setVariable returns true for an arbitrary id. It should also check that each typed field, such as rootLayout, resolves to the view registered for it in sViewsWithIds.